The radius-parsing test in TypeContextTest checks units against `o73.POINT` and `o73.PERCENT`. The name `o73` says nothing about what it holds. Since the length-unit enum is being given a readable name, the test should refer to it that way, so readers can tell what is being compared.

The test builds a dynamic value, runs it through `ValueConverter.parseRadius`, and compares the result's value and unit as a list. For example, 12 should give 12f with the point unit, and "50%" should give 50f with the percent unit. Negative values are rejected unless the second argument is true, and malformed percentages like "abc%" return null. The only problem is readability: the expected units come from an enum called `o73`, which hides the fact that these are length units. Other files are moving cryptic names to meaningful ones in the same way, such as `jb0` to `CipherSuite` and `fe3` to `InFlightLoads`.

I'll change the two expected units to `LengthUnit.POINT` and `LengthUnit.PERCENT` and leave the assertions themselves as they are. This only works if the enum itself carries that name everywhere, so the declaration and every other use of `o73` probably need the same rename. I still need to check all of those references. The test keeps pinning down the same behaviour: the unit chosen for plain numbers versus percentages, and the null cases.